Opening "account" from the header menu shows the wrong content in the sheet. It shows a search screen where the account page should be. The sheet should show the account page, and closing it should clear the hint flag so it stays closed.

In BoardComposables.kt, BoardContent shows the sheet when WatchRepository.hintVisible is set, and fills it with HintContent. Today HintContent is only an import alias for app.board.ui.SearchScreen, so the account menu item opens a search screen. I'm dropping that alias and writing HintContent here, next to the other missing pieces of CountryScreen and FlightSummary, which were also written from their callers. It calls accountNavigation with a null start, a dismiss callback of WatchRepository.dismissHint(), and an empty push handler. The push handler stays empty for now, because the account screens' routes don't exist yet. Any page the account page tries to open will do nothing until they do, and I'll note that in the doc comment.

I'm not adding a new sheet state. The visibility flag already lives in WatchRepository, and dismissHint is the matching way to clear it. I still need to check accountNavigation's parameter order so that null and the dismiss lambda land where I expect. A test should set the hint visible, check that the sheet shows the account page rather than search, and check that dismissing it calls dismissHint so hintVisible goes false.